Right-clicking another player in the game view offers nothing for that player. Only Walk here, the options of any locs under the mouse, and the widget ops appear. Players under the mouse should get their own entries: the options the server set for players, with the player's name as target, such as an attack option showing the combat level. Choosing one should walk to the player and send that option, as it does for locs.

Today addPickedEntries walks ClickState's tags and handles only locs. For those it looks up the definition and adds actions 1 to 5 as GAME_OBJECT entries, with the tag as identifier and the scene tile as param0/param1. A tag whose ObjectHash.typeOf is 0 is a player, put in by the actor pass with its index as id, and it falls through without adding anything. The menu builder for a single player already exists. It has been parked in PlayerMenuBuilderStatics, out of the build, because several of the names it reads resolve to no declared class. I'll move addPlayerOptions back into PlayerMenuBuilder, repoint the friend-list and option reads to the classes that actually hold that data, and call it from the player branch of addPickedEntries. I won't write a second player menu.

In that branch I fetch the player with topLevelWorldView.getPlayer(index) and skip it when it is null. A stale or out-of-range index must not throw. I pass pathX[0]/pathY[0] as the tile, and the world view id. addPlayerOptions already declines the local player, hidden players, and anything once menuCount reaches 400. ActionExecutor also needs a branch for player action ids that maps each slot back to option n and calls SceneUtil.applyPlayerAction. A test should check that a picked player's options appear once each with the right identifier, that the local player adds none, and that choosing an option sends the matching slot.